The same wait-for-condition helper is copied into many Robolectric test classes, and the copies have drifted. Some check the condition an extra time after the loop, which breaks conditions that consume state, such as taking the next started activity. One shared helper should behave the same everywhere, so the tests stop repeating each other and stop disagreeing.

FolderJobsTest has its own static idleUntil. It checks done, then up to 1000 times sleeps 20 ms, idles the main looper for 20 ms and checks again, keeping the result in ok before asserting "timed out". Other copies, such as those in MiddlePageTest, VersionUpdateTest and SearchResultTest, call done.getAsBoolean() in the loop condition and again inside assertTrue. For a condition like getNextStartedActivity, that second call can swallow the activity the first call found. I am moving the ok-caching form into one public class in the base package, so done runs at most once per step. Each test then imports it statically.

Here I delete the method and the BooleanSupplier import and add the static import. The method was package-private rather than private, so other tests in its package may call FolderJobsTest.idleUntil, and I still need to look for them. Looper, Duration and shadowOf may still be used elsewhere in this file, so I leave those imports alone. A test should show that a consuming condition still succeeds and that the timeout still fails.